The project properties page always shows "Enable Record and Playback" as checked and locked, whatever the project actually has. Pressing OK on a new project's properties then switches Record and Playback on, even for accounts that never bought it, and that conversion is permanent. The checkbox should reflect the project's real setting. It should be locked only when the project already has Record and Playback.

The constructor of ProjectSupportRecordPlaybackPage sets a local enableRecordAndPlayback to true instead of asking the project. It uses that value to select m_recordPlaybackSupported and to call handleRecordPlaybackEnabled. Because the box then always starts selected, the later isSelected() check always disables it. Whatever saves the page probably reads the checkbox, so it always passes true and turns the feature on for every project. The fix is to seed the initial state from project.isRecordPlaybackSupported(). I keep the existing lock-on-selected check: once a project already has Record and Playback, the box is still disabled because the conversion can't be undone. When the project doesn't have it, the box stays unchecked and editable. The stale comments describing the always-true behaviour go away, and the lock comment gets reworded.

The test should open the properties dialog for a freshly created project and press the default button without touching anything. It should then assert that the project still reports Record and Playback as off. Separately, in ExportScriptResult the extension check uses endsWith(extension) with no dot, so a name like "resultxml" is kept as is and gets no ".xml" added. That check should match "." + extension. A test should type "resultxml" into the chooser and expect resultxml.xml to be written.